The forward-to-circle screen needs to talk to the server through the xUtils HTTP library (HttpUtils, RequestParams, RequestCallBack), like the other screens being moved over. Today it calls a client with unclear, single-letter APIs. It also has three behaviour bugs. The extra circle list is requested with the wrong city and province values. Tapping a default circle cannot deselect it. The comma-joined toCircles value comes out malformed when the first selected circle is not the first in the list. These should be fixed so forwarding reaches the right circles.

This activity builds requests with a client field typed as com.c.a.a_2. It fills a params object of type com.c.a.c.c_2 through a method named b. It fires the request through a with a method constant buried in com.c.a.c.b.b_2.a_2. Responses come back through two overloads both called a, one taking a wrapper whose payload field is also a, the other taking an error and message. The names are unclear, and mistakes are hard to spot in code like that. The sibling activities are moving to HttpUtils, RequestParams.addBodyParameter, send with HttpRequest.HttpMethod.POST, and a RequestCallBack with onSuccess(ResponseInfo) and onFailure(HttpException, String). This file should match them, so I'll do the same mapping in all three request sites: loadCircleList, loadCircles and submitForward. The payload read becomes result.result.

I'll keep the URLs, parameter names and response handling exactly as they are. The three sites only swap API surface. The callbacks still parse TuanDuiListBean with gson, toggle progressBar, and show the same toasts. The only exception is the parameter values that are actually wrong.

Once the calls are readable, the first bug is clear. loadCircleList sends cityId as BaseApplication.specialNames and provinceId as BaseApplication.sessionToken. Those are clearly not location ids. loadCircles gets cityId and provinceId passed in, and other screens use BaseApplication.cityId and BaseApplication.provinceId for the same endpoint. So loadCircleList should read those fields too. The additional circles are probably fetched for the wrong region, or for none, today.

The second bug is in the default-circle item click. The loop clears isSelected on every TuanDuiBean, including the tapped one, before the handler goes on to read defaultList.get(position). If that later code toggles the tapped item, which is probably the case, it always ends up selected, and a second tap can never deselect it. Skipping the tapped item in the clearing loop keeps single-selection among defaults and lets a repeat tap turn it off. I'll compare by reference against defaultList.get(position), since the loop iterates the same list.

The third bug is in submitForward's id joining. It tests i == 0 to decide whether to append without a comma. If the first selected entry in tdldata2 isn't at index 0, tmpIds is still empty when the else branch runs. That produces "id," with a dangling comma, and every later id is prepended to it. The condition that matters is whether tmpIds is empty yet, so I'll check TextUtils.isEmpty(tmpIds). The import list needs a look to make sure android.text.TextUtils is there. Edge cases: nothing selected should still hit the existing empty-ids toast branch, since tmpIds stays empty. One selected at any index should give a single id with no comma. Several should give a clean comma-separated list, in reverse order as before.

Beyond this file, other activities are being moved over in the same way. The build needs the xUtils dependency in place of the old client, and any leftover references to the old classes in untouched files still need a look. For tests, I'd pin down three things. Params for loadCircleList must carry BaseApplication.cityId and provinceId. Tapping a default circle twice must leave it unselected, and tapping a different one must clear the first. toCircles must have no leading or trailing comma when the selected items are not at index 0. A smoke check that onSuccess and onFailure fire for each request would confirm the callback wiring.